The search screens no longer compile against the current shared adapter and wrapper classes. The result list's diffing of wrapped items, plus several click listeners and constructor calls, are rejected. Search should build again and keep the same item matching and click behaviour.

In the search adapter's diff callback, when the old item is a BaseVMWrapped<*>, the code calls oldItem.areItemsTheSame and oldItem.areContentsTheSame with newItem cast to BaseVMWrapped<*>. The methods take a BaseVMWrapped<T>, and with a star projection T is unknown in the "in" position, so the compiler refuses any argument. I can't narrow the type to one concrete T because this list mixes TitleType entries with wrapped results of different item types. So I cast both sides to BaseVMWrapped<Any?>. That is an unchecked cast, but generics are erased, and the shown implementation compares item == other.item, so it behaves the same at runtime. An override that relies on other.item's concrete type could probably fail if two differently typed wrappers were ever compared. That needs a look.

Other search files need matching fixes. SelectContentSet parameters become nullable and wrapped becomes non-null in the listeners. The onCreateView results get !!. Non-exhaustive when statements get else -> {}. DataBindingAdapter and BaseVMWrapped get positional arguments, and SelectContentSet takes contentPage instead of screenName. A test should confirm that wrapped results still match and rebind exactly as before.